The follow-up screen's code is harder to read than it needs to be. The user ID field is spelled with an odd mix of capitals, unlike the same value in the sibling screen, and its doc comment repeats that spelling. There are also leftover casts on view lookups and on the refresh task's delegate, and a throwaway local in the byte-to-bitmap helper. The sibling screen has the same kind of clutter in its names and in a magic result code. I want these tidied so both screens read consistently. Nothing about how comments are saved or notifications are sent should change.

WorkActivity holds the logged-in user's register ID in a private static int named IDUSer. onCreate fills it from DataFunction.GetIDUser(). It is later written into the register_id column when a comment is posted, and used in sendnotification to look up the sender's full name from m_register. The companion screen, WorkActivityAShow, keeps the same value as IDUser. That mismatch is the main reason for this pass: someone grepping for the field, or moving code between the two screens, trips over the spelling. The Javadoc on sendnotification repeats IDUSer, so it has to follow the rename.

The rename is confined to this file because the field is private. The compiler will flag any reference I miss, so there is little risk of a silent break. I will update the declaration, the assignment in onCreate, the register_id setter in the comment-save path, the string concatenation in the name lookup, and the doc comment. That query keeps its exact text apart from the variable name. I also drop the redundant outer parentheses around the getSQLStringData call, which change nothing.

While I'm in the file I'm removing casts that add noise. The RecyclerView casts on findViewById are unnecessary because findViewById is generic on the API and AppCompat levels this project builds against. The sibling screen gets the same treatment for its RecyclerView, ProgressBar and FloatingActionButton, which probably confirms that. In AsyncTaskWorkRefresh, the constructor parameter is already typed ResponseRefresh, so casting it to ResponseRefresh before assigning to the field is a no-op. ByteToBitMap stores the decoded bitmap in a local only to return it on the next line, so I return the decodeByteArray result directly. A null return for undecodable bytes still passes through unchanged.

I considered going further, for example making these fields non-static or renaming the PascalCase fields to lowerCamel. That would touch far more lines and mix a style overhaul with a spelling fix, so I'm keeping to clear misspellings and dead casts. In WorkActivityAShow that means Statud_ID becomes Status_ID and BitmapGallory becomes BitmapGallery. The REQUEST_Read branch in onActivityResult compares against the RESULT_OK constant instead of the literal -1. Its comment no longer needs to explain that -1 means RESULT_OK, though it still notes that WorkActivity sets RESULT_OK when left by back or the up arrow. That constant has the same value, so the refresh still triggers in exactly the same cases.

There is no behaviour to test beyond confirming nothing moved. A successful build is the real check, since a missed reference to any renamed field fails compilation. A manual pass should still confirm four things. Posting a comment still stores the logged-in user's ID in register_id. The notification body still names the right sender. Returning from WorkActivity by back or the up arrow still refreshes the follow list. Images in the follow-up recycler still decode and display.